When a reaction is sent on a feed post, the background thread drops the post from the adapter's posts list itself, while the main thread may be reading that list to draw the feed. The post should still disappear and the card still refresh, but the list should only change on the main thread.

ReactionThread sends the reaction through PostsApi in run(), sending user id 0 when logged out. Still on the worker thread, it calls listener.adapter.posts.remove(post), then has the adapter's handler deliver message 14 after 100 ms. The adapter reads posts on the main thread, so the removal can race with binding or counting. That is probably a plain list with no guard, which risks inconsistent counts or a concurrent-modification failure. AminThread has the same removal and needs the same fix.

Since the adapter already owns a main-thread handler, I post the removal to it as a Runnable instead of wrapping the list in a synchronized collection. That way every read and write happens on one thread. Message 14 stays delayed 100 ms. It goes to the same handler after the posted removal, so the removal should be handled before the refresh, and the refresh or empty-card check sees the list without the post. A test should run the thread with a stubbed API, idle the main looper, and confirm the post is gone before message 14 is handled.